The context-menu builders for contacts, channels and groups check their receiver for null through a helper with an unclear name, W6.f_2.f, whose arguments run in the opposite order from the usual Kotlin convention. That makes the checks hard to read and easy to get wrong when editing. I want these checks to use the standard Kotlin parameter null check throughout, keeping each item's behaviour unchanged.

ContactMenuItems.invoke casts the argument to MenuItem2 once before the switch, and each branch then calls W6.f_2.f("$this$context_menu", context_menu) before setting the id, titleRes and enabled state. That applies to the remove/unblock item, the add item and the edit item that reuses R.id.menu_channel_edit. The helper's name says nothing about what it does. It also takes the name first and the value second, which is the reverse of the standard check. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(context_menu, "$this$context_menu"), putting the value first and keeping the same parameter name string. It is the standard runtime check for non-null parameters, so readers will recognise it. I'm not wrapping the odd helper behind a better name, because that would just add another layer of indirection. Before swapping, I still need to confirm that W6.f_2.f really performs the same null check, so the failure on null stays the same.

The same call appears in the other menu classes: ContactSelectionMenu, ConferenceMenuItem, ContactCallMenuItem, FavoriteMenuItem, ChannelMenuItems, ChannelOptionsMenu and GroupMenuBuilder. GroupMenuBuilder also has the root builder check, which uses "$this$root". All of them need the same edit. The argument order has to be swapped carefully in each one, including the variables named context_menu2. A test should check two things. Passing null still throws and names "$this$context_menu". For a non-null item, the id, titleRes and enabled values come out exactly as before.